In the car list adapter, the local variable holding a car's deposit is called `price`. The row labels that value as 定金 (deposit). Readers can easily mistake it for the car's sale price. The variable should be named for what it holds, with no change in behaviour.

The bind code in FindCarAdapter reads `carDetailBean.getDeposit()` into a local named `price`. It then shows it in `tv_bt` as "定金：¥" plus the value when the value is non-empty, and hides `tv_bt` when it is empty. The name doesn't match the getter or the label. A later edit could easily wire in a real price field by mistake or assume this row shows a price. Renaming the local to `deposit` fixes that. Only the declaration and its two uses in the `StringUtils.isEmpty` check and the `setText` call change. The visibility handling stays as it is, including the GONE branch for recycled rows.

The same clean-up is going through other adapters and activities, where generic or stale local names become names that match the bean or field. This one stays a pure rename. I'm not touching the label text or the logic. No new test is needed beyond what already covers the row: an empty deposit should hide `tv_bt`, and a non-empty one should show the prefixed text.